The login code encodes how a user signs in with bare integers: 1, 2, 4 and 5 in the presenter's dispatch and callers, 3 in the login-way picker, and 1 again for the "loginType" setting. A reader cannot tell what `login(account, password, 4, ...)` means without tracing it into the switch. The same number also means different things in different places, so it is easy to pass the wrong one and hard to review. The wanted outcome is that every login path says by name which way it uses, with identical runtime behaviour and no change to the values that are stored or sent.

Right now `LoginPresenter` decides everything from plain ints. In the user/password check, `loginWay==1` picks mode 1000 and any other value picks 2000. A successful CAS callback re-enters `login` with 4. `authLogin` calls `login` with 5 on both branches. Inside `login`, a switch sends 1 to `userLogin`, 2 to `smsLogin`, 4 to `casLogin` and 5 to `autoLogin`. Callers such as the splash screen and the password activity pass 1 or 5. They also compare the stored "loginType" against 1 to decide whether the school/CAS flow applies. The picker in the password activity switches on 1, 2 and 3 for password, phone and face. Nothing is broken, but the meaning of each number lives only in the switch, and "1" stands both for the password way and for the school login type.

I'll put named int constants in a holder in the http bean package and use them everywhere the magic numbers appear: PASSWORD, TEL, FACE, CAS, AUTO for login ways, and SCHOOL for the "loginType" comparison. I'm choosing compile-time int constants over an enum on purpose. The values go through `ConfigUtil.putInt` and come back from `getType()` on the login list. The switch in `login` needs case labels that are constants. Ints keep all of that working with no conversion, and they don't change any persisted preference or server-facing value. An enum would need mapping at each of those boundaries.

The constants must keep the exact current values. PASSWORD has to stay 1 or the 1000/2000 mode choice flips. TEL, CAS and AUTO must stay 2, 4 and 5 so the switch still dispatches the same way. FACE must be 3. SCHOOL has to equal 1 so existing stored "loginType" values still select the CAS branch. SCHOOL and PASSWORD being equal is fine because they are compared against different things, but I'll keep them as separate names. Code like the `type == 1` check in `SplashActivity.authLogin` stays as it is, because it isn't a login-way value. Other places that write "loginWays", and the phone and face activities, probably still need a look.

A test should pin down the mapping. PASSWORD maps to mode 1000 and the user-login call, TEL to SMS, CAS to the CAS call, AUTO to auto login. A stored loginType of 1 should still route to `casLogin`.